The help test checks two unrelated screens in a single test method: the frequently-asked-questions screen and the about screen. A failure there does not say which screen broke. I want each screen covered by its own clearly named test, so failures point straight at the screen that changed.

Right now questionsAndAboutShowTheirTexts builds FrequentQuestionsHelpActivity. It checks that the first two children of the content view show faq_1_q and faq_1_a. Then, in the same method, it builds AboutHelpActivity and checks that versionTextView reads "Versión 1.0". If the questions assertion fails, the about check never runs. The name also hides which behaviour is being pinned.

I split the method into two tests with the same assertions. questionsShowEachQuestionWithItsAnswer keeps the question/answer check. aboutShowsTheVersionName keeps the version check. I keep the assertions exactly as they are, so the split only changes how failures are reported and named. I don't widen the FAQ check to every entry here. Each test builds its own activity through Robolectric, so nothing is shared between them. Nothing else in this class needs to change, since both methods stay annotated with @Test.